Network retries do not start immediately when the device comes back online. The retry use case expects a different state from the one the network observer actually sends, so reconnection always waits out the full delay. Coming back online should trigger a retry at once.

Right now `NetworkRetryUseCase` imports `PlayerState2` from `player`. Its `retryDelayFor` returns 0 only for `PlayerState2.Connecting` and returns `RETRY_DELAY_MILLIS` for everything else. The network side looks different. `NetworkStatusCallback` and `AndroidNetworkObserver` import `PlayerState2` from `states`, and `onAvailable` sends `PlayerState2.Available`. The producer and the consumer therefore disagree on the package and on which state means "back online". The zero-delay branch probably never matches anything that reaches `stateFlow`, so every state gets the full debounce.

I'll make `network.PlayerState2` the single type everywhere. The callback sends `OnlineState`, and the use case matches `OnlineState` for the zero delay. Keeping an extra `Connecting` case would just match on a state that the network callback never sends. The KDoc has to name `OnlineState` too. The sibling use case and the observer need the same import change, along with the dispatcher qualifier's new package and the non-null `connectivityManager`. A test should check that `retryDelayFor(OnlineState)` is 0 and that `ErrorState` and `ReadyState` get `RETRY_DELAY_MILLIS`. It should also check that `observeRetryDelays` emits `OnlineState` without waiting.